The passage-correction screen's click handling still calls helpers and view fields under names that the rest of the project is moving away from. These are the reading-settings dialog, the answer-visibility gate, the mistake upload, the entity title and the show/hide answer button. The sibling translate-exam listener is being brought onto the shared names, and this listener needs the same treatment. It should build again and behave exactly as before: open reading settings, toggle answers when allowed, upload mistakes on reveal, and reset the answer label.

Today the listener dispatches on an action code. Code 1 opens reading settings through `ReadDialogHelper.showReadSettings(activity, 30)`. Code 2 reports an analytics event with `mEntity.title` and then, only when `canShowAnswer()` holds, toggles the adapter's answer mode. While answers are showing it launches a coroutine running `updateWrongIndexes(answerIndexes)`, and it sets `binding.o.text` to the hide or show string. A later branch hides the answers, resets `binding.o` to the show string and calls `recordExamAccess()`. The translate-exam listener is moving to `showAppearanceDialogByFlags`, `checkAccess` and a binding field `mShowAnswerBtn`, so this file has to follow or it stops compiling.

I only swap references: `showAppearanceDialogByFlags(activity, 30)` with the same argument, `mEntity.getTitle()`, `checkAccess()`, `submitPassageMistakes(answerIndexes)` and `binding.mShowAnswerBtn`. I keep the logic as it is. The label is still set right after launching the coroutine without waiting for it, and the reset branch still records only the visit. I need to check that `getTitle()` returns the same value the old `title` property did, since `toString()` is applied to it for analytics. I also need to check that `mShowAnswerBtn` is the same button in the layout that `o` referred to. Calling `submitPassageMistakes` from inside `launch` in the activity scope only works if it is still a suspend function or an activity member, so that needs a look too.

A test should pin down a few things. Code 1 opens the appearance dialog with 30. Code 2 does nothing when access is denied, including leaving the label alone. When allowed, it flips between the show and hide strings and submits mistakes only on reveal. The reset path should leave the label at the show string and record access.